The application class and its small helper classes are hard to read. Getters spell out fully qualified type names for classes that are already imported. Values pass through throwaway temporaries. A log file is held in a variable called "folder". The reward-decorating helpers have names like applySection that say nothing about what they do. There is also a public static method whose only job is to let an inner action reach a private method. The code should read plainly, with clear names and without this indirection. Behaviour, including startup order and the seeding of rewards, must not change.

Right now App exposes its lateinit-style fields through Companion getters. Each getter copies the static into a local and throws an IllegalStateException if it is null. The type names in these getters are written out in full, with package paths, even though the short names are used elsewhere in the same file. In onCreate, the log file comes back from LogFileManager.INSTANCE.getLogFile(). It is stored as "folder", copied into a second variable "file", and then deleted. The ProcessLifecycleOwner is held in a temporary before the billing observer is added to it. None of this changes what happens. It only makes a reader wonder whether the extra steps have a purpose.

The reward seeding is the most tangled part. An anonymous action runs on Schedulers.io(). It calls App.applySectionsOf(App.this, ...), which is a public static bridge that forwards to the private applySections. That method in turn calls applySection for each of the bicycle, helmet, pet and suit rewards. Java already lets an anonymous inner class call private methods of the class that encloses it, so the bridge is not needed. It also puts a public static method on the class that nobody outside should use. I'll drop the bridge and have the action call the private method directly. I'll give both helpers the name fillDrawableNames: one version takes a SingleReward and the other takes a RewardsSet. The names now say what the methods do, and the existing comment "fills in the drawable names of a reward" already uses that wording. Overloading is safe here because the two parameter types are unrelated, and the anonymous action has no method of its own with that name, so the calls resolve to App. Before I remove applySectionsOf, I still need to search the project for other callers, because it was public.

Inside the single-reward helper, the RewardFactory.INSTANCE temporary and the reused local go away, and the two setter calls take the factory results directly. The comment that says a null reward would fail still holds, so I'll only update the method name it mentions.

The companion classes follow the same pattern: InsertDefaultRewardsTask, CrashReportingErrorHandler, EmptyAction, ErrorLogger and NoOpClickListener. Each one assigns INSTANCE in a static block through a temporary. A field initializer does the same thing at the same point in class initialization, because there is only one static field in each class, so I'll move the assignment into the declaration. CrashReportingErrorHandler and ErrorLogger also declare a type parameter T that is never used, and INSTANCE uses them as raw types. Removing the parameter is harmless, and RxJavaPlugins.setErrorHandler and subscribe still receive a Consumer<Throwable>. DatabaseCallback and InsertDefaultRewardsTask get the same inlining of log strings and executors, with the same messages, the same execute-then-shutdown sequence, and the same reliance on App.database being assigned.

Some edge cases have to stay exactly as they are. The log file is deleted only when getLogFile returns non-null, and the result of delete is still ignored. When the stored rewards are null, the seeding path keeps its else branch unchanged. The order of setup calls in onCreate does not change. Referring to Companion by its short name inside App resolves to the nested class, so the field declaration keeps the same type.

There is no new behaviour to test, so a test should check that the old behaviour is kept. After seeding, every one of the four rewards in the basic, standard and premium sets should have its drawable name and its popup drawable name set to what RewardFactory returns for that id, and the entity should be written back. A log file left over from a previous start should be gone after onCreate. A companion getter on an unset field should still throw with the same message.